When the map picker opens centred on the device's current position, that starting point is never taken as the location. The user has to pan the map before anything is selected. The point the map opens on should count as picked, so the user can confirm their own position right away.

Right now the activity builds the MapStatus, calls viewModel.setLoc(null) in the else branch, and runs animateMapStatus before it registers the OnMapStatusChangeListener. The comment there says this is on purpose: only a point shown or chosen by the user is taken. Because the listener comes second, the status change from the first animation can go by with no listener. So selectLoc(mapStatus.target) is never called for the opening position, and the location stays empty until the user moves the map.

I'll register the listener first and animate after it. That way the first move's finish callback runs selectLoc on the opening target. I'll also rewrite the comment to say why the order matters. The other option is to call selectLoc by hand with the builder's target, but that would copy logic that already lives in the callback. A test should check that right after open, with no panning, the view model holds the opening coordinates, and that panning still replaces them.